The doctor search filter view model no longer matches the screen's state and model definitions, so the filter screen cannot be built. It sets state fields and builds appointment-type items by names those classes do not use. Its factory also reaches the fragment's online-payment use case through an accessor the fragment does not offer. The view model should set exactly the state the fragment renders: the price range and selected price text, the Qitaf and loyalty switches, the promo code text, and the telehealth appointment types. Behaviour must stay the same, so the filter screen compiles and shows the correct values again.

The view model sets state under names that no longer line up with the state and model classes. Setting the price range writes `priceRange` and `selectedPriceRange`. The price label code writes `minPriceText` and `maxPriceText`, each built as the whole-number price followed by the currency name. The promo code path writes `promoCodeName`. The Qitaf and loyalty switch handlers, and `reset()`, copy into `isQitafEnabled` and `isLoyaltyEnabled`. Each telehealth sub-booking type becomes an `AppointmentType` with `title`, `key` and `isSelected`. The factory calls `fragment.getProductOnlinePaymentUseCase()`.

I'll change the call sites to the names the state and fragment expect: `priceRangeStateModel`, `priceValueStateModel`, `minSelectedPriceText`, `maxSelectedPriceText`, `promoCodeText`, `acceptQitaf` and `acceptLoyalty`. Appointment types are built with `name`, `value` and `checked`. The factory reads the `isProductOnlinePaymentEnabledUseCase` property. I'm not renaming the state fields back to the view model's names, because the fragment probably already reads the state under these names, so that would spread into more files. I still need to check the state class and `AppointmentType` to confirm each field exists with a matching type. I also need to check that the fragment's property is ready by the time the factory runs.

The view model's own `isQitafEnabled` and `isLoyaltyEnabled` fields keep their names. Only the keys passed to `copy` change, so the flags the view model uses internally are untouched and the state simply mirrors them under the new keys. The filtering is unchanged. Only sub-booking types whose booking type equals the telehealth value are kept, and `checked` is true exactly when the value is among the selected appointment types. Nothing else in `reset()` changes. It still sets Qitaf to false only when Qitaf is supported, and it still reads `isLoyaltySupportedLD.value!!` before clearing loyalty. The price text still shows "null" when a bound is missing, since the template is unchanged. These renames do not fix that.

A test should check the following. After `onQitafSwitchStateChanged(true)` the state has `acceptQitaf` set to true, and likewise `acceptLoyalty` for the loyalty switch. After `reset()` with Qitaf supported, `acceptQitaf` is false. Setting the price range fills `priceRangeStateModel` from the min and max range and `priceValueStateModel` from the current values. The price labels match the whole number plus currency format. The appointment-type mapping keeps only telehealth entries, with `checked` reflecting the selection. The promo text reaches `promoCodeText`.